RedPacketAdapter refreshes rows through a method called c(...), with one-argument and two-argument forms. That name says nothing about what the call does, and it is probably not a real method on the RecyclerView adapter base. The adapter should use the standard, readable notification calls so it compiles cleanly and is easy to maintain.

Right now RedPacketAdapter calls c(...) in four places. setFooterStatus calls c(getItemCount() - 1) to redraw the footer row. appendRedPackets calls c(lastSize, redPacketList.size()) after addAll. The two status/update loops call c(position) once they find the matching getUser_envelope_id and change it. From context, the one-argument form redraws a single row and the two-argument form announces newly inserted rows. So I'll map them to notifyItemChanged and notifyItemRangeInserted. The range uses the pre-append size as its start and the incoming list's size as its count, which is what RecyclerView expects.

I'm not adding a helper wrapper, because the plain framework names are clearest. Other adapters and delegates that use the same short names, such as a(), b(...) and ContextCompat.c, get the same treatment, and any remaining callers in the project still need a look. A test should check that setFooterStatus refreshes only the last position, that appending fires an insert at the old size with the new count, and that a status update refreshes only the matched position.